The My tab crashes when an all-digit username is shorter than three characters, because the masking step assumes a longer name. Such names should show unmasked. Also, the tab keeps receiving download-count updates after it is destroyed, which leaks the fragment and leaves stale observers behind.

In `MyFragment`, an all-digit username is masked by calling `StringBuffer(username).replace(3, 7, "****")`. StringBuffer clamps an end that runs past the length, so "12345" becomes "123****". It does not tolerate a start beyond the length, though, so a one- or two-digit name throws. I guard the branch with `username.length >= 3` and let shorter names fall through to the plain username. At exactly three digits the start equals the length, so that case still works. I update the comment to say so. `UserAccountActivity` has the same kind of masking for the phone number, so it gets a matching length guard.

The fragment registers with `ObservableCenter.observerable` but only unregisters from EventBus in `onDestroy`. I add `deleteObserver(this)` there, and do the same in `HomeActivity`'s teardown. A test should record `countObservers()` before opening the tab, then destroy the screen and assert that the count is back to the recorded value.